The cubic B-spline root solver in CBScalc mixes float literals into code that otherwise works in double. The endpoint roots and the sign test in the bracketing step should use double literals, so the solver stays consistent and clean throughout.

In the segment root search, `fa[0]` and `fa[1]` hold the polynomial values at the bracket ends. When either value's magnitude is below `ZERO_PRECISION`, the code sets `root` to 0 or 1 directly. Later, the Newton-ish step compares `froot*fa[0]` against zero to decide which bracket end to replace, which keeps a root inside a[0]..a[1] for the bisection fallback. All three spots write `0.0f` or `1.0f`. The surrounding values are probably doubles, since the arithmetic mixes them freely. So these float literals are just widened, and 0.0 and 1.0 are exact in either type. The values the code computes do not change. The issue is readability: a float suffix in double code suggests a precision mix that does not exist.

I am switching them to plain double literals and leaving the logic alone. No other file or signature needs touching. A test should confirm that roots at exactly 0 and 1 are still returned, and that the bracket update still picks the correct end when the product is positive.